In AccessoryView, the Android version checks for picking an image from the gallery and for taking a photo compare against bare API numbers (19 and 24). These magic numbers are hard to read and review. They should use the named version codes, and the behaviour must stay exactly the same.

The image picker branch in AccessoryView chooses ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19, and otherwise PICK on the MediaStore collection. The comment above it says both return under request code 31. The camera path adds EXTRA_OUTPUT as a FileProvider-style URI from CommonHelper.getUriForFile when SDK_INT is at least 24, and otherwise uses the plain outputFileUri. The literals 19 and 24 stand for KitKat and Nougat. Nobody reading the code sees that without looking it up, and lint usually flags them too.

I am replacing 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N. These constants have exactly those values, and the comparison operators stay as they are (< and >=), so every device takes the same branch as before. The edge cases are devices running exactly API 19 or 24. They still take the newer path. No other code depends on this, so nothing else needs to change. A test would only confirm the branch chosen at API 18, 19, 23 and 24.